When a purchase download starts after the Wi-Fi connect step, whether because Wi-Fi connected or because the user chose to download over the current connection, the connection-state receiver has no reference to the activity that records it. The recording should be tied to the current activity instance, so the state it sets belongs to the right context and is not left behind.

In PurchaseWiFiConnect, setConnectRecv() is called with no arguments in two places: in threadFinishListener when mWifiState is NetworkInfo.State.CONNECTED, and in the dialog's OnClickListener when the user declines Wi-Fi and downloads over the current connection. Both calls come before DownloadUtils.startDownload, with isWiFiConnectDialog = false between them on the decline path. Without an argument, the helper cannot know which activity is recording the receiver, so it probably falls back to some global or stored context. I want the calling activity passed in so the helper can register or unregister against that instance.

The helper's signature is defined elsewhere and has to change to take an activity or context. Every other caller still needs a look and an update. Inside the anonymous OnClickListener, this is the listener, so I have to pass PurchaseWiFiConnect.this there. In threadFinishListener a plain this is enough. A test should check that both the connected path and the decline path hand the current activity to the helper before the download starts and before finish().